When the save menu closes its window and then adds the lower panel again, the panel has already been released, so it cannot come back. Closing should take the panel off the screen but keep it ready for the next add. Sprite behaviour in the job scenes must not change.

LowerPanel.close() calls release(), which probably frees the panel for good. The save menu closes its window and then adds the same panel again, so the second add finds nothing usable. I want close() to call reset(), which takes the panel off screen and keeps it, and I'll add a short comment explaining why. The catch is that sprites already use reset() to mean something narrower: stop the sprite before it is started again. Keeping one name for two meanings invites confusion, so I'm renaming the sprite operation to deactivate() and updating its callers.

In JobScene, both loops set frame 0, call reset(), then start() and update(), so each sprite shows at once. JobSceneBase.resetLayers calls reset() and then hides each layer. Those calls become deactivate() and keep the same order. I still need to search for other sprite reset() callers. Tests should check that job sprites still appear on frame 0 right away, and that a panel closed and re-added through the save menu shows again.